The profile-editing presenter has methods named like plain field setters for nickname, email and gender. In fact each one starts a network request, shows progress and handles the result. That makes callers easy to misread. The names should say that they send an update to the server.

Each of these presenter methods takes a value and sends it through the repository: model.setEmail or model.setGender, subscribed on Schedulers.io with a doOnSubscribe that shows progress. So it is an asynchronous save, not an assignment. A setter name on the presenter hides that. It also echoes the repository method name, so a reader can confuse the two layers. I rename the presenter methods to updateNickname, updateEmail and updateGender. The repository keeps its setX names. The bodies, schedulers and subscribers stay exactly as they are, so only the names move.

The fragment that calls these methods has to switch to the new names, and I need to check for any other caller of the presenter's setX methods. Nothing here changes behaviour, so the compiler is the main check. A test should pin down that each updateX method still passes its argument unchanged to the matching repository call and shows progress when subscribed.